In the frame control's layout helper, the local layout-params variable is named `params2`. The "2" suggests a second or parallel object that doesn't exist, so readers stop to look for it. Give it a plain name so the method reads clearly. Behaviour must not change.

Right now `applyLayout(View view)` reads the view's `RelativeLayout.LayoutParams` into a local called `params2`. If that is null, it builds new params from `width` and `height`, sets `leftMargin` and `topMargin` from `left` and `top`, and adds the view to `touchLocatorView`. Otherwise it updates width, height and both margins on the existing params and calls `requestLayout()`. There is no other params variable in this method, so the suffix carries no meaning. It is probably a leftover, and I'm not sure where it came from.

I'll rename it to `params` everywhere in the method and leave the logic, the int casts and both branches exactly as they are. The variable is local, so no other code can refer to it and nothing elsewhere needs updating for this rename. There's no behaviour to test. Compiling is enough, and any existing layout tests should pass unchanged.